The animated hero at the top of the About page looks thin. Today it is a single centred glow whose hue cycles as the animation turns, plus a field of twinkling stars. We want a fuller background: a rotating sweep gradient, two glows that drift instead of sitting still, and the same twinkling stars. Everything should stay driven by the one rotation progress so it loops smoothly and keeps following the light/dark mode and the theme's primary colours. The stars should keep their fixed positions, and the header height and layout should not change.

Right now `AboutHero` draws everything inside an inline `Canvas` lambda. It takes `turn = rotation.value % 1f` and shifts the primary hue by `turn * 360f` through `shiftHsv`. It draws one `drawGlow` at the canvas centre with radius `size.minDimension` and alpha 0.45. It then draws each `HeroStar` as a circle whose alpha follows `0.5 + 0.5·sin(2π·turn + angle)`. Adding a sweep gradient, a second glow and drift would make this lambda long and hard to follow. It also offers no clean way to test the colour and geometry maths on its own.

I plan to move the drawing into `HeroBackgroundDrawer`, a Java class that implements the same function shape the canvas expects. It holds three things: the `Animatable` progress, the dark flag, and the `Colors` scheme. I create it with `remember(isDark, colors)` and pass `drawer.invoke(this)` as the `Canvas` body. The drawer reads `progress.getValue()` during drawing, so each animation frame only redraws and does not recompose, the same as the current lambda. A new drawer is built only when the theme or dark mode changes. The rotation object is not a key, so I rely on it being the same remembered instance across recompositions. That probably holds, but it is worth a look.

The Java side needs the helpers that are private today. So `drawGlow` and `shiftHsv` become public. Both take `Color`, which is a value class, so their JVM names would be mangled and awkward to call from Java. That is why I give them stable names through `@JvmName("drawHeroGlow")` and `@JvmName("adjustColorHsv")`. `HeroStar` gets `@JvmField` on its four properties so the drawer can read `x`, `y`, `size` and `angle` directly as fields. `heroStars` is reached through its getter. The fixed seed is kept, so star positions stay the same every time. I could keep everything in Kotlin and only split out a private function. But the drawer already exists as a separate class, and making these helpers reachable is cheaper than rewriting it.

A test should pin down the drawer's maths. Progress 0.25 should give an angle of π/2, which is a 90° sweep rotation. A 300 by 400 area should give an orbit radius of 250, half the diagonal. Width and height unpacked from the packed size long should come back exactly. Colours should follow `isDark` through the lower value arguments, such as 0.44 against 0.72 for the start colour. I also want a check that star alpha stays within 0 to 1 and that the star list is identical across runs.